When the all-photos home is opened again after the user picks Videos (or Photos) in the media-type popup under its title, the grid keeps the stored filter. The title, though, goes back to the default text, and the popup opens with All checked, so the screen contradicts itself. Reopened homes should name the stored filter in the title and check the matching button in the popup. Separately, pull to refresh should be off while a search narrows the grid, and back on when the search closes.

Today both homes build the filter popup the same way. TopActivity.showFilterPopup inflates the radio group and wires its listeners, but it never checks a button, so the layout's default is what shows. TopActivity2 sets the title to show_all_files unconditionally, and TopActivity leaves its title alone. The stored filter from AppUtils.getConfig(...).getFilterMedia() is never read when the bar is set up. That is why a reopened home looks unfiltered even when it is not.

I want one helper shared by both homes. It reads the stored filter once in onCreate, sets the title to Photos for 61 or Videos for 2, and returns the matching radio id, falling back to radio_button1_all. showFilterPopup then gets that id as a new argument and calls check on the group before attaching the RadioCheckListener, so the preselection does not fire a change. Keeping the choice in a field means the click lambda passes whatever is current. The radio handler probably needs to update that field when the user picks another button, and that still needs a look. TopActivity2's fixed show_all_files title stays as the fallback because the helper runs after it.

In AllPhotosTest I extend the filter test. After choosing Videos, a second allPhotosHome(1) should show "Videos" as its title, and its popup should have radio_button3_videos checked. I dismiss that popup before the existing test goes on. In the search test I turn on enable_pull_to_refresh first, so the disabled state during a search is meaningful. I assert refreshLayout is off while "CAT" narrows the grid and on again after the back icon closes the search.